Text sizes that must ignore the user's font scaling are written in several different ways across the screens. Some call a utility function on the size, and at least one other place already uses an extension form. The project should settle on one consistent idiom so screens stay uniform and are easier to read and maintain.

At the moment bookDetailScreenLambda9 renders "Verwijderen" with the fully qualified call com.pririlix.seltanix.utils.getNonScaledSp(13.sp). Other screens express the same thing differently. Some pass the size to getNonScaledSp, and the audio book list writes 19.sp.getNonScaledSp(). The idea is the same in both, but the spelling varies. The project is moving to a property-style helper, nonScaledSp, read directly off an sp value. So I switch this label to 13.sp.nonScaledSp and import it from the utils package, instead of keeping the long qualified path inline.

The comment on this lambda says it must match bookDetailScreenLambda8, the "Annuleren" label. That one gets the same 13.sp.nonScaledSp treatment with body2 style, so the pair stays identical. The text, size and style here don't change; only how the non-scaled size is obtained changes. Probably getNonScaledSp goes away elsewhere, so I need to check that every remaining caller is converted. A useful check is that at a large system font scale both buttons render at the same size as they did before.